The new leave form keeps its start and end dates in static fields, so a date picked on one visit still appears when the form is opened again later. The stale date can be submitted by accident. The static button references also keep pointing at views that have been torn down, so a date picked after the form's view is gone writes into dead views. Opening a fresh form should start with no dates, while a form recreated by the system should keep what the user picked. Picking a date when no form view exists should not crash.

Today NewLeaveFragment holds sStartDate and sEndDate as private statics initialised to empty strings only once, at class load. Nothing resets them, so they outlive every instance and carry over into the next form. bStartDate, bEndDate and bNext are statics too. They are assigned in onCreateView so the static SelectDateFragment can call setText on them, but they are never cleared. After the view goes away they still refer to the old buttons. If they were ever null, the dialog's dateCheck branches would dereference them without checking.

To reset the dates, I'll override onCreate and clear both strings only when savedInstanceState is null. That separates a genuinely new form from a system recreation. In the recreation case the statics are meant to survive, and the comment on the date fields should change to say so. Clearing the dates in onCreateView instead would wipe them on every view rebuild, including when the user returns from the back stack, so onCreate is the better place. I'll also override onDestroyView to null the three button statics. There is one edge case: a new instance's onCreateView can run before the old instance's onDestroyView, and then the old instance would wipe the new instance's buttons. To avoid that, I only clear the statics if bNext is the same object as this view's R.id.bNewLeaveNext, checked before calling super. In the dialog I'll guard each setText with a null check. The date string is still stored either way, so a later view can show it.

A test should open the form, pick dates, leave, open it again, and expect empty dates. It should also check that a configuration change keeps the picked dates, and that picking a date after the form's view is destroyed does not crash.